The test in AdvertAppJobsTest that checks hourly package stats for yesterday sets up its tb_advert row with the wrong columns. It fills need_notice_id and common_advert_id, but the advert is not marked as valid and not deleted. The fixture should describe an active advert so that the job's query really covers it.

The fixture inserts into tb_advert with id, name, need_notice_id and common_advert_id, with name set to 'ad' and the other three bound to base. It never sets valid_status or is_deleted. The job under test probably picks adverts by a valid and not-deleted condition, so this row depends on column defaults to be seen. If those defaults do not match the filter, the test checks nothing. The notice and common-advert links look unrelated to the scenario about package click rate and consumption, so I am dropping them. I am setting valid_status to 1 and is_deleted to 0 directly in the SQL, with base as the only bound parameter.

The other inserts stay as they are: the two orientation packages under advert base, and the hourly rows. The hour assumption (current hour > 0) also stays. Before I finish, I still need to look at the job's selection query to confirm which columns and values it filters on.